The background task that counts battery-draining apps does not match the project's other classes. Those are being moved to one style: each opening brace on its own line, and each background task written as a plain AsyncTask whose work and result methods are public, final and take and return Object. This task is still written the old way, so it reads differently from its neighbours and is harder to maintain alongside them. It should be brought into line, and it must still find and count the same apps and report the total to its callback.

Today PowerIssueCheckTask extends AsyncTask<Void, Void, Integer>. Its protected doInBackground(Void...) builds a LinkedHashSet of package or process names, picked by SDK level: running processes when SDK_INT is at most 21, running services below 26, and otherwise every installed package that declares services. It then counts the names that do not contain our own package name, that DeviceUtils.isUserApp accepts and that DeviceUtils.containsItem does not list. The protected onPostExecute(Integer) passes the total to Callback.onChecked, but only when the callback is not null. The code works. It just differs in shape and brace style from PowerIssueFixTask and CleanWorker, which I am converting to the same form.

So I am changing form, not behaviour. The class extends raw AsyncTask, the work method becomes public final Object doInBackground(Object[] params), and the result method becomes public final void onPostExecute(Object result). Every opening brace, including those on the interface, the constructor, the loops, the ifs and the try/catch, goes on its own line. I am not adding a typed wrapper or a helper base class, because the other tasks use the raw form and matching them is the point. Keeping the generics here would make this the only task that differs. The counting logic, the SDK thresholds and the filter stay word for word. The count is still an int that gets boxed on return, and onPostExecute casts it back with (Integer) to hand an int to onChecked.

The edge case to look at is the null check. The new onPostExecute calls callback.onChecked directly, so a null callback now throws where before it was quietly skipped. I still need to check every place that builds PowerIssueCheckTask to confirm that each one passes a real callback. If any caller can pass null, the guard has to stay. The cast is fine because doInBackground only ever returns the boxed count. The NameNotFoundException path still just prints the stack trace and skips that name.

Beyond the sibling classes, callers probably need nothing new: the constructor signature and the Callback interface are unchanged, and execute() works the same on a raw AsyncTask. A test should pin down that, on a device with a known set of user apps that have services, the number passed to onChecked equals the count of apps that pass the filter. It should check that our own package and whitelisted packages are left out, that each package is counted once even when it has several services, and that a name which cannot be resolved is skipped rather than stopping the count.